Timber is imported under several different aliases across the chat code: Logger2, Logger and AppLog. One screen even imports it twice under two names. The aliases make logging calls harder to read and search. Every file should use Timber directly under its own name, with logging behaviour unchanged.

In this coroutine class, registerHandler logs the Sendbird handler through `Logger2.i`, and `Logger2` is only an import alias for `timber.log.Timber`. Sibling files alias the same class as `Logger` or `AppLog`. At least one conversation screen imports Timber under two aliases at once. A reader cannot tell these apart from a custom logger without checking the imports. Someone grepping for "Timber." misses these calls.

Here I drop the alias and call `Timber.i` directly. The message text stays the same, and so does the order of `addConnectionHandler` before connect. I could instead keep a single shared alias, but that still hides the real class, so the plain name is better. I make the same edit in every file that uses one of these aliases, including the `.tag(...)` chains, which keep their tags. I should search the project for any remaining `Timber as`. Nothing changes at runtime, so a test is probably not needed. The check is that the project compiles.